Calls into NetWorkFactory build their BaseRequestBean payloads inconsistently across presenters and fragments, some positionally and some under assorted argument names. The call sites in JobPresenter, for setting and listing jobs, should follow the same explicit named form as the rest of the API layer, so that every request is built the same way and mismatches are easy to spot.

JobPresenter passes arguments by position in setJob and jobList. It calls setJob(BaseRequestBean(RequestJob(item))) and jobList(BaseRequestBean(RequestBean())). Elsewhere in the project the same wrapper gets built with params, apibean, request, method, req_data or requestData as the argument name, and those names are being brought into line with data. The service methods take body. Positional calls would still compile while the names converge. Still, they hide which argument is the request body and which field holds the payload, so a future change to parameter order could slip through quietly.

I'm writing both calls as body = BaseRequestBean(data = ...). That matches the convention being adopted in MemberPermissionPresenter, RecordPresenter, RechargePresenter and the business-central screens. It keeps to the current shape and doesn't add a helper for building the wrapper. I need to confirm that the service methods really name their parameter body and that BaseRequestBean's field is data. The schedulers and subscription chain stay as they are. A compile check is what pins this down.